Several classes still use placeholder parameter and local names such as paramBoolean, paramView, paramItemListener, paramString, localJSONObject and arg0. In SingleMovieLoopContent the names say nothing about intent. In updateFocusStyle a boolean that really means "has focus" is called paramBoolean and then overwritten from the view's focus state, which makes the method hard to follow. The names should say what each value means, so the focus and loop-icon logic and the other touched methods read clearly. Behaviour must not change.

In SingleMovieLoopContent, three methods carry meaningless names: hide(boolean paramBoolean), setItemListener(ItemListener paramItemListener) and updateFocusStyle(View paramView, boolean paramBoolean). updateFocusStyle is the one that matters. When the view is non-null, the method overwrites the boolean with paramView.hasFocus(). The boolean then decides whether FocusUtils.applyFocus or clearFocus runs, and which text colour is picked alongside isSingleMovieLoop. The Javadoc already says that the real focus state of the view overrides the argument. So the parameter is really "hasFocus", and the view is just "view". For hide I use "immediately". That is my reading of the flag: the method body does not use the value near the log call, and its meaning may need a check against AbsTabContent. The listener parameter becomes "listener".

I could simplify the if/else to hasFocus = view.hasFocus() while I'm here. I am keeping this a pure rename so nothing about the logic moves. Reassigning a parameter is ugly, but changing it is a separate cleanup. The same approach covers the other classes in the sweep: SetPasswordLoginFragment (passwordHidden, hidden, shownError, text), OpenWebPageAction (context, intent, loadingCallback, params, exception) and the AIWatchAnimation listener callbacks (animation).

Renaming a parameter of an overriding method does not affect callers or the override. The things to check are that no new name shadows a field and that nothing captures the old names. itemListener = listener is fine because the field and the parameter differ. In updateFocusStyle, "view" should not collide with anything else in that scope, but I'll confirm. No test should change. Existing behaviour around focus styling should stay exactly the same: a focused view with loop on gets the unselected colour and the focused check icon, and an unfocused one gets the selected colour. Compiling confirms that every reference was updated.